Opening the favorite teams for one sport wipes out the favorites saved for every other sport, and removing a favorite before the list has loaded can crash. Filtering by sport should only change what is shown, never the stored favorites.

Right now getListItemFiltered iterates mTeamList itself and calls iterator.remove() on every team whose getCategoryId() differs from the requested categoryId, then returns that same list. So asking for one category deletes the other categories' teams from memory. The next removeItem, which rewrites the file either way, then probably persists the truncated list. The fix is to build a new ArrayList from mTeamList, filter that copy, and return it. The stored list stays whole. A null mTeamList already returns null before the filter runs. removeItem has a matching hole: it calls mTeamList.remove without a null check, so I also return false when mTeamList is null.

FavoritePlayerProvider has the same pattern with mPlayerList and needs the identical fix. A test should favorite teams in two categories, request one category's filtered list, and confirm only that category comes back while the other category's teams are still stored and still returned when filtered for. It should also check that removeItem returns false, rather than throwing, before the list exists.